The list adapters, and at least one activity, load avatars and icons through a project-local `ImageLoader2` wrapper. All of them should use the Universal Image Loader singleton instead, so image loading goes through one consistent, shared mechanism across the app.

Right now `FriendsAdapter.getView` sets signature and name, then calls `ImageLoader2.getInstance().displayImage(Icon, holder.avatar)`. The same call appears in the number, athletic, topic, range, response, prize, friends-list, sport-guide and rank adapters, and in `LikelistActivity`, which imports `unnamed.ImageLoader2` explicitly. I want every one of these to call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` with the same URL and view. The call shape is identical, so each site only needs the import and the class name swapped. Where a placeholder like `R.drawable.logosmall` is set first, that line stays as it is.

It still needs a look whether the Universal Image Loader singleton is initialised with a configuration before any adapter runs, probably in the application class. Without that, `getInstance().displayImage` likely fails at runtime. Display options such as defaults or caching may also differ from the wrapper's. A test should load a list with icon URLs and check that avatars appear and that recycled rows don't crash.